In the cities screen, tapping the country selector goes through a ViewModel event named "refresh", although it only opens the countries screen and refreshes nothing. That name misleads anyone who reads or changes this flow, so the event and its entry points should be named for what they actually do.

Right now CitiesViewModel holds a private SingleLiveEvent called refreshEvent and exposes it as refreshLiveData. It also has requestRefresh(), which posts true. CitiesFragment calls requestRefresh() from onCountryClick. It observes refreshLiveData with refreshObserver, whose comment says the value is ignored and any emission calls openCountries(). So the only thing this event does is navigate to the countries screen. The word "refresh" points readers toward data reloading, which it never does.

I'll rename everything to match its purpose: openCountriesEvent, openCountriesLiveData, requestOpenCountries() and openCountriesObserver. Behaviour stays exactly the same. It is still a SingleLiveEvent, still posts true, and is still observed on viewLifecycleOwner. I'm keeping the event-through-ViewModel shape rather than having the fragment call openCountries() directly, because that leaves the ViewModel as the single place that decides navigation. Other callers of the old names, including tests, probably need the same update. A test should check that calling requestOpenCountries() makes openCountriesLiveData emit.